In RecentChats, the field that holds the stored last-chat times is called just `m`. The Javadoc above it says what it holds, but every place that uses it reads as an opaque `m.get(...)`. Readers of the store, match, and serialization code have to keep scrolling back to learn what `m` is. The field should get a descriptive name, and the class must behave exactly as it does now.

The private Hashtable `m` maps a contact item key (network id) to an inner Hashtable of user id to Long last-chat time. It stays null until the first time is stored. Three methods use it. The storing method lazily creates it and puts a new inner table, sized with MAX_ITEMS, for an unseen network id. The lookup near line 190 guards on null, then reads the inner table by `c.getKey().getKey()` and the time by `c.getId()`. `buildContactNode` returns null when the map is absent or has no entry for `item.getKey()`. The problem is only readability: a one-letter field name sits next to locals like `c` and `hc`. I'm renaming it to `lastChats`, which matches the Javadoc's wording of "last-chat time".

This is a mechanical rename of a private field, so nothing outside the class can refer to it. I'll rename every use together: the lazy initializer, the get and put in the store path, the null guard and get in the lookup, and both spots in `buildContactNode`. I'm keeping the null-until-first-store behavior and every null check, and I'm not touching the local names. No new test is needed. The existing behavior of storing a time, matching it back, and building nodes should pass unchanged, and the compiler will catch any use I miss.